The place picker screen calls the map, clustering, places, action-bar and Rx libraries through short, unclear member names (mapView.e(), clusterManager.b(), g_2, a_2 and similar) instead of their documented APIs. It is hard to read and maintain, and it probably does not build against the published libraries. Two behaviours are also wrong. Pausing the fragment resumes the map rather than pausing it. Drawing a circle when the radius bar already sits at the wanted step leaves the label and stored radius stale. The screen should use the real APIs, pause the map correctly, and always sync the radius.

Right now the fragment talks to every library through names I cannot read. The map view gets b(), g(), e(), h(), d(), c() and f(). The cluster manager gets k(), m(), b(), e(), c() and f().a(). The circle options use J(), K() and w(), and the Rx chains are built from g_2, a_2 and d.a.s.a_2.b(). Each one has to map onto a documented method, and the surrounding code usually makes the meaning clear. In onMapReady, `l(mapType)` follows the stored map-type preference, so it is setMapType. The disposable chains with `m`, `i` and `k` are subscribeOn, observeOn and subscribe. The Task listeners `i`, `f` and `d` become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I will switch every call to its real name and import ClusterManager, NonHierarchicalDistanceBasedAlgorithm, and the io.reactivex types in place of the short imports.

Going through the lifecycle methods turns up a real bug, not just a naming issue. Both onResume and onPause call mapView.e(). Whatever e() is, the map gets the same call on pause as on resume, so it is never paused. I will call onResume in onResume and onPause in onPause. The other lifecycle calls follow the order they sit in: onCreate with the nested bundle, then onStart, onStop, onLowMemory, onDestroy, and onSaveInstanceState. In onStop, disposables.e() becomes clear(), not dispose(). The CompositeDisposable is created once in the constructor and reused when onStart subscribes again, so it has to stay usable after clear.

The second behavioural problem is in drawCircle. It adds a circle at radiusStep * 150 m and then calls radiusSeekBar.setProgress(radiusStep), relying on onProgressChanged to apply the (progress + 1) * 150 mapping and store selectedRadius. A SeekBar only fires its listener when the value actually changes. If the bar already stands at radiusStep, nothing runs: the circle keeps the radiusStep * 150 radius and the label and selectedRadius keep their old values. I could compare the current progress first and fall back to a manual update. Calling onProgressChanged(radiusSeekBar, radiusStep, false) directly is simpler and runs the same code on every path. I still need to confirm that onProgressChanged moves the bar itself when it is called this way, because the Javadoc is going to say it does. The Javadoc on drawCircle needs rewriting either way, since it currently describes the setProgress route.

Some renamings need care so I don't change behaviour by accident. The Rx setup in fetchDeviceCountryCode only subscribes on Schedulers.io() with no observeOn, and I will keep it that way rather than add a main-thread hop here. In subscribeSearch, f(2, SECONDS) maps to delaySubscription, n to unsubscribeOn(Schedulers.io()), and i to observeOn(AndroidSchedulers.mainThread()). I will keep that exact sequence. In the autocomplete callbacks, ApiException.b() is getStatusCode(), and results.p() in the completion listener is getResult(). The fetchPlaceObservable emitter calls onNext.

Other files in the project use the same short forms, such as c_2 cluster managers, task.t() and d.a.m.a_2 disposables. They need the same treatment so nothing mixes the two styles. The settings fragment and the premium screen are the obvious ones, and the rest probably need a search for the remaining imports.

A test should check that the map receives onPause when the fragment pauses. It should also check that drawing a circle while the seek bar is already at radiusStep still updates selectedRadius and the radius label to (radiusStep + 1) * 150. Beyond that, the edit-mode path in onMapReady should still add exactly one cluster item and call cluster(), and choosing a new place should clear the existing items before adding the new one.